The top bar builder's fields are misleadingly named. The callback field is called `content`, but it is really the navigation icon's back action. The state field is called `style`, but it holds the title. Readers misread what the class wires up. Rename these so the names match their roles, with no change in behavior.

SurfaceContent is a Function2 with two variants selected by `variant`. The class doc says it builds a top bar whose title reads the held state and whose navigation icon runs the held callback. Yet the Function0 field is named `content` and the State field is named `style`. Neither name describes what invoke() does with it: the callback is the back action and the state supplies the title text. I'm renaming them to `onBack` and `titleState`. I'm also updating the constructor assignments and the two locals at the top of invoke(), and changing the doc comment from "content callback" to "back callback" so the prose agrees.

This is a pure rename. The constructor signature and parameter order stay as they are, so callers are unaffected. The fields are public, though, so I still need to search the project for any direct reads of `content` or `style` on this class. The switch bodies read the locals, not the fields, so they don't change. A test only needs to confirm that both variants still show the title from the state and call the callback when the icon is tapped.